Several things go wrong on the exhibition visitor form. When you open a saved visitor for editing, the exhibition name is looked up by list position, so the wrong name can appear or the screen can crash. The exhibition id and the follow-up flag are not carried into the edit form. Every toast looks like a success, even when saving fails. After a successful save, a second copy of the exhibition list is stacked on top of the old one. The form should show correct data and honest messages, and it should return cleanly to the list that opened it.

Right now initialOldData fills the exhibition field with exhibitionModelArrayListEditable.get(getCcExhibition()). That treats the exhibition id as an index into the list. Ids such as 5 or 7 have nothing to do with list position, so the result is either the wrong name or an out-of-bounds crash. The method also never sets ccExhibition or needToFollow from the stored visitor, so saving an edit probably writes whatever defaults the form started with. I will copy both fields from the model and then walk the list to find the entry whose getCcExhibition equals ccExhibition. If nothing matches, the field stays empty and nothing throws. The auto-fill path needs a similar fix. It checks only for null, so an empty list would still call get(0). It also sets the name without the id. I'll require size() > 0 and set ccExhibition from the first entry as well.

showToast ignores its messageType and toastLength arguments and always shows a long success toast. That is why an error reads as success. I'll pass both values through. For this to matter, the presenter's onErrorExhibitVisitorBaseInfo, which is currently empty, has to send errorSaveData with FAILED_MESSAGE. ExhibitionPresenter should also forward its real errorCode rather than always showing the server-IP string.

On success, onSuccessExhibitVisitorBaseInfo starts a new ExhibitionActivity and then finishes. That leaves the original list underneath the new one. Instead I'll call setResult(RESULT_OK) and finish. ExhibitionActivity has to open the form with startActivityForResult from both the add button and the edit row, and its onActivityResult needs to reload the list. That reload still needs checking. A Robolectric test should cover the edit form: it should show the right exhibition name for a non-zero id and keep that id and the follow flag when saving. The test should also check that a failed save shows a failure toast and that a successful save returns RESULT_OK without starting a new list.